The Parcelable model classes use meaningless parameter names such as `str` and `i` in setters, `writeToParcel` and `newArray`. That makes it hard to see what each argument is. They should carry descriptive names like `value`, `flags` and `size`, matching Android convention, with no change in behaviour.

In ItemInfo, `setValue(String str)` assigns `str` to `value`. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags under the name `i`. The creator's `newArray(int i)` sizes an array with `i`. None of these names says what the argument means. The same pattern shows up across the other Parcelable classes and in AddCarRespData's constructors and hashCode. I want to rename them to `value`, `flags` and `size`, the names the Android interfaces use. That way a reader can tell at once that the int passed on to `writeParcelable` in subclasses is the flags value.

This is purely a rename. The write order, which the comment says must match the Parcel constructor's read order, stays exactly as it is. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected. The one thing to check is that each new name does not shadow something else in scope. Where a parameter now matches a field, as with `value`, the assignment must keep the `this.` prefix. Existing parcel round-trip tests, if any, should pass unchanged. A useful check is to round-trip an ItemInfo and confirm that type, title and value come back intact.